The main screen still depends on in-project helper classes for two standard jobs: checking and requesting the storage and camera permissions, and animating the frame grid. The permission check on startup, the retry dialog shown after a denial, and the grid's item animations all go through these local copies. Nothing visible is broken, but this duplicates what the AndroidX libraries the app already uses provide, and tests cannot easily cover that code. The screen should use the standard AndroidX behaviour for both jobs, and from the user's side everything should work exactly as it does now.

MainActivity asks for permissions in two places, and both go through local helpers. checkStoragePermission calls ContextPermissionHelper.checkSelfPermission on writeStoragePermission. If that does not return PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions with the full storagePermissions array and request code 101, then returns false. showPermissionDialog calls PermissionHelper.shouldShowRequestPermissionRationale to decide whether to build the retry AlertDialog, and the positive button requests again with code 101. The grid uses a GridLayoutManager with span 2 and a GridItemAnimator. These helpers duplicate what androidx.core and androidx.recyclerview already provide, and the file already imports GridLayoutManager and RecyclerView from AndroidX.

The fix is to swap each call for its AndroidX counterpart. ContextCompat.checkSelfPermission replaces the context check, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale replace the activity calls, and DefaultItemAnimator replaces GridItemAnimator. I keep every argument the same. The check still looks only at the write permission, the request still sends the whole array, and the code stays 101. A denial therefore still returns through onRequestPermissionsResult and can show the dialog again. I could write my own wrappers around the compat calls instead, but that would just rebuild the layer I am removing. Robolectric's shadows handle the real framework path through the compat classes, so calling them directly is what makes the screen testable. The PhotoGridAdapter import stays because the adapter is still needed.

Now that nothing in this file uses ContextPermissionHelper, PermissionHelper or GridItemAnimator, they are probably unused. I still need to check other callers before deleting them. The build also needs Robolectric and JUnit as test dependencies for the new test class.

The test should pin down the following. The grid has span count 2 and binds each entry in frameIds in order. With write not granted, the activity requests exactly the write, read and camera permissions with code 101. With write granted, nothing is requested. When rationale is allowed, a denial shows the dialog, and tapping its positive button requests again with the same array and code. Tapping it after a second denial must request again as well.